Enemy still refers to members of the game, player, tile set and animation that no longer exist under those names. It looks up its animation through game.canvas. It adds to player.score and player.multiplier. It reads tileSet.width and height, and it checks player.active and player.docked. The class needs to match the current names so it compiles again. Its scoring, off-screen culling and shield/beam contact behaviour should stay the same.

Enemy gets its animation from game.canvas.getAnimation("enemy"). When hit, it adds 300 to game.player.score and raises game.player.multiplier while that is below 30. It removes itself once its screen position passes the edge, measured with anim.tileSet.width and height. It tests the player's contact area when game.player.active is set, and beam reach when game.player.docked is set and timer is above 6. Those names no longer line up with the rest of the code. Sprite, Bullet and Bullet2 now use owner.getAnimation and tileSet.cellWidth/cellHeight. Bullet and BossEnemy gate on player.shieldOn and player.beamOn with timer > 6. So I'm mapping each reference straight across. Canvas becomes owner, width/height become cellWidth/cellHeight, active becomes shieldOn and docked becomes beamOn. On the player, score becomes hits and multiplier becomes charge. That last mapping is probably right, but I should confirm in the player class that hits and charge play those roles and that the cap of 30 still fits.

I'm keeping this a pure rename. The 300 points, the cap of 30, the 66-pixel radius and the timer > 6 threshold all stay as they are. The off-screen test keeps its own comparisons rather than switching to Sprite.isOffScreen. That method compares with <-cellWidth, which is the same test as Enemy's screenPos + cellWidth < 0. Folding the two together would not change behaviour. Other callers of the old names still need a look. A test should pin down the score and charge gain on a kill and the cap at 30. It should also pin down removal exactly past each screen edge, and damage only while shieldOn, or while beamOn with timer above 6.